When the browser engine reports a page's security state, it sends the STATE_IS_SECURE bit combined with a strength bit, for example 0x2 | 0x40000. SecurityEvent compares the whole value, so for such a state isSecure and isSecureHigh, isSecureMed and isSecureLow all return false, and listeners cannot tell what the engine reported. These predicates should answer true when their own bit is present in the combined state.

Right now isSecure and the three strength predicates each test RequestListener.STATE_IS_SECURE, STATE_SECURE_HIGH, STATE_SECURE_MED or STATE_SECURE_LOW with ==. The existing comment already admits that any extra bit makes every predicate false. Since the engine always pairs the secure flag with a strength, the exact-equality check only matches a state that never actually arrives. I will switch these four to a bit test, (state & FLAG) != 0. I could strip the strength bits before comparing, but that only fixes isSecure and needs a mask kept in sync with the constants. A per-flag bit test fixes all four the same way. isBroken and isInsecure stay whole-value comparisons, and I will update the constructor javadoc so it says which predicates test a bit and which compare the whole value. The state is still stored as given.

One edge case to watch: since the strength constants are distinct bits, a state with HIGH set must still report isSecureMed and isSecureLow as false. It is probably worth checking how other listeners use these predicates. The test builds a SecurityEvent with STATE_IS_SECURE | STATE_SECURE_HIGH and asserts isSecure and isSecureHigh are true while isSecureMed and isInsecure are false.